When I pick a class in the seat-query dialog and the query is a "seat" search, the seat availability result screen opens without knowing the origin, destination or train. It shows nothing useful. The result should open for the stations and train the user just chose.

When the stored "tag" is "seat", the dialog builds an Intent for toolappszone_SeatQueryResult and attaches no extras. That screen takes its query from the "src_code", "dst_code" and "train_code" extras, as the tests drive it, so it opens with an empty query. The values are already in the shared prefs under "srccode", "dstcode" and "traincode". I'll copy them into those three extras, with an empty string as the fallback. I'm not changing the result screen to read prefs itself, because other callers, such as the recent-search list, already pass extras. The current-seat branch keeps reading prefs as it does now.

newInstance also takes a Context but never stores it, so the class's static context is never set from it. I'll assign it there. It's worth checking what reads that field.

A test should open the seat branch and check that the three extras match the stored prefs. It should also check that the result shows the origin code on the departure label and the destination code on the arrival label.